The time cell renderer uses the names `i`, `d`, `intValue` and `decValue` for what are really whole minutes and leftover seconds. A reader has to work the arithmetic out to see that. The variables should say what they hold, with the displayed text unchanged, so the formatting is easy to follow and check.

The renderer takes an Integer holding a count of seconds. It divides by 60 for whole minutes and takes the remainder as leftover seconds. It pads the seconds to two digits and shows them as minutes colon seconds, so 125 becomes 2:05. Anything that is not an Integer shows 0:00. The comment already calls the values minutes and seconds, but the variables are `i` and `d`, and their text forms are `intValue` and `decValue`. Those names suggest an integer and a decimal part, which the values are not. I am only renaming them, to `minutes`, `seconds`, `minText` and `secText`. I am not touching the arithmetic or the padding check.

The same pattern appears in SqlUtil's inverse of getTimeObject. There the quotient is called `hours` and the remainder `minutes`, which is wrong and worth fixing with the same names. Since nothing changes in behaviour, the tests that matter check the output: 125 gives 2:05, 5 gives 0:05, 225 gives 3:45, 0 gives 0:00, and a null or non-Integer value gives 0:00.